SimpleCardBinding can only be built through its full constructor, which needs each child view passed in. Callers holding just an inflated root View cannot get a binding from it. Like the other binding classes, it should be buildable from its root view alone.

Right now SimpleCardBinding has a constructor taking a binding component, the root, a ConstraintLayout and two TextViews, which it passes on to CardBaseBinding. It also has the invalidation logic that sets dirtyFlags and calls requestRebind. Nothing finds those children from a bare View. The sibling bindings are getting the same pair: a public View constructor that calls ViewDataBinding.mapBindings with viewIdToIndex or viewIds, and a private one that casts the slots and delegates. I'll follow that pattern instead of making callers look views up by id, so every binding is built the same way.

This layout has 3 slots. Slot 0 is the root ConstraintLayout and slots 1 and 2 are the TextViews. Because slot 0 is the view itself, I clear its tag with view.setTag(null) before setRootTag(view). Before that I set dirtyFlags to -1, and after it I call invalidateAll so the first bind refreshes everything. I need to import ViewDataBinding. The ConstraintLayout import and the id-to-slot mapping still need a look. A test should check that a view inflated from this layout gives non-null fields, gets its root tag, and rebinds fully.